The grid scroller and the screens that use it disagree on names. Screens refer to the list view by several different names for the same things: its origin, its visible size and its on/off state. Some of these names do not exist on the scroller, so the code cannot build and cannot be read with confidence. I want one consistent set of names across the scroller and every caller, with the existing behaviour kept.

CameraScroller currently exposes configure() to set up the grid and a boolean initialized that configure sets to true. Callers have drifted. FriendListScreen uses listView.x, y, width, height and enabled. ItemGridMenu uses originX and originY. ItemGridMenu2 uses offsetY and clipHeight, and it already writes listView.active. None of these agree with each other or with the fields the scroller actually has. I am settling on the scroller's own vocabulary: mapOriginX and mapOriginY for the origin, viewHeight and viewWidth for the visible size, and active for the on/off state. I am also renaming configure to setup and initialized to active, so the entry point and flag read the way callers already expect. I am updating the class comment to match.

One quirk stays as it is. Callers pass the visible width as setup's 7th argument and the visible height as the 8th, so viewHeight actually holds a width and viewWidth holds a height. FriendListScreen's delete strip relies on exactly that: it adds viewHeight to mapOriginX and uses viewWidth as the strip's height. Swapping the fields now would silently break every caller's geometry. Instead I am documenting the mapping on the fields and leaving the values untouched.

Every other caller of configure or initialized still needs a look. A test should check that setup sets active and resets frameTime to 0, and that the delete strip's hit area is unchanged.